Long text in the gallery dialog scrolls faster than intended, both down and on the way back up. Downward scrolling should move one pixel per 50 ms so the text stays readable, and a test should fail if it runs faster again.

In ListScreen's scroll states 1 and 3, the code adds elapsed to scrollDelta when it computes velocity. When velocity comes out as zero, it also adds elapsed to scrollDelta. The comment I am writing next to those branches says scrollDelta already holds this tick's time, so that elapsed is counted twice. The result is that the list moves and accumulates faster than one pixel per stepSize in state 1, and faster than 8 pixels per 50 units in state 3. The fix is to compute velocity from scrollDelta alone and drop the extra accumulation in both states. Scaling stepSize up to compensate would hide the double count instead of removing it.

In MenusTest, I open the gallery dialog with text long enough to scroll. I wait until scrollState is 1, so the pause at the top is over, then record viewport.y, wait 800 ms and measure how far it moved. The test requires some movement, but no more than 800/50 pixels. That catches the doubled speed while leaving room for tick granularity. This needs until from StartTest.